Several game fragments that load data from the server check the same key twice. The outer condition already requires the key (for example `rombo`, `numbers`, `livelli` or `lingue`) to be present, and then an inner block checks that key again before doing any work. The repeated check does nothing. It adds a needless level of nesting and makes these response handlers harder to read and maintain. The wanted outcome is a clean-up only: drop the redundant inner check so each handler reads flatly, with exactly the same behaviour on success, error and exception paths.

In the rumble fragment's response callback, the outer `if` already tests three things: that `result` has `success`, that its value parses as true, and that `result.has("rombo")`. Inside that branch sits a second `if (result.has("rombo"))` wrapping everything else. That block reads `rombo` with `getJSONObject` and, if `immagine` is present and non-empty, loads it through `PicassoTrustAll` into `imageViewText`. On success it fits the drawable to the view with a `Matrix` set to `ScaleToFit.CENTER`. An empty `immagine` sets the white colour resource, and a missing `immagine` shows the general error Snackbar. The block then logs with `LogHelper.setCurrentLog(result)`, shows `containerPage` and hides `containerProgress`. The inner condition can never be false at that point, so the whole block is one pointless level deep.

The fix is to delete the inner guard and move its body up one level, keeping the content unchanged. I am choosing not to go the other way, reducing the outer condition to only `success` and keeping the inner `rombo` check. If I did that, a successful response without `rombo` would reach no `else` and never hide `containerProgress`. Today that case falls into the outer `else`, which shows the Snackbar and hides the progress view. Keeping the full outer condition and dropping the inner one is the only option that leaves every path exactly as it is.

I need to check the edge cases. If `rombo` is present but not an object, `getJSONObject` throws just as it does now, and the existing `try` around the block catches it. The ordering stays the same: the log call and the visibility changes still run after the image branch, whether or not `immagine` exists. The Picasso callback and the one-shot `OnGlobalLayoutListener` keep their captures of `imageViewText` and `imageDrawable`. The `isAdded()` check around everything is untouched, so nothing new runs after the fragment detaches. There is one subtle point. `containerPage` is made visible even when `immagine` is missing and the error Snackbar shows. That is current behaviour, and this clean-up does not change it.

The same redundant pattern appears in other game fragments, so I am applying the same flattening there. These include the number display fragment (`numbers`), the cover-discover and date settings fragments (`livelli`) and the flash-card settings fragment (`lingue`), plus probably a few more handlers with the same shape. Each one keeps its full outer condition, including the key check, and only loses the inner duplicate. In the date settings fragment, the `//GET LEVELS` comment on the inner check goes away with it. I should search the project for any remaining `has(...)` checks nested inside an outer condition on the same key, so the cleanup is consistent.

Since this is a pure restructuring, a test should pin down that behaviour is unchanged. With `success` true and a non-empty `immagine` under `rombo`, the image loads and the page shows while progress hides. With an empty `immagine`, the view gets the white resource. With no `immagine`, the error Snackbar appears but the page still shows. With `success` false or `rombo` absent, the Snackbar shows, progress hides and the page stays hidden. The number display fragment should get matching checks, with the text-to-speech init callback still doing the visibility work.